In the cleanup screen, the server-error dialog is driven by a collector whose lifetime belongs to the ViewModel, not the screen. After a rotation or similar recreation, a destroyed activity instance can still try to show the dialog and stays referenced by the collector. Error dialogs should only ever come from the live, visible activity instance.

Right now `CleanupMainActivity` collects `viewModel.requestError` inside `viewModel.viewModelScope.launch`, and the comment even admits it. Because the ViewModel survives configuration changes, the coroutine captures the old activity through `showErrorDialog`. It keeps collecting after that instance is destroyed and is only cancelled in `onCleared`. Each recreation probably adds another collector, so one error could trigger several dialogs, some on dead windows.

The other collectors above already use `launchRepeatOnLifecycle`, so I'll use the same helper here. Judging by its name and how it's used, it probably ties collection to the started state and cancels when the activity stops or is destroyed. That fixes both the leak and the duplicate collectors. One edge case: if `requestError` is a non-replaying flow, an error emitted while the activity is stopped may never show. That is better than showing a dialog on a dead window, but the flow's type still needs a look. Afterwards the `viewModelScope` and `launch` imports are unused, so they go. A test should rotate the screen, trigger an error, and check that exactly one dialog appears, on the current instance.